The SCUP widget command interpreters in ScupMediaController, ScupDatePicker, ScupTimer and ScupTimePicker check each received field's type tag against bare numbers: 3 for a 32-bit int and 1 for a byte. Readers have to work out or remember what these numbers mean, and one comment exists only to explain a 3. The checks should say by name which kind of tagged value they expect, while parsing behaviour stays exactly the same.

In ScupMediaController's receive handler, each field is checked with ScupCommunicator.unpackDataType(payload, len) and compared to 3 for the listener id and the follow-on int, and to 1 for buttonId. On a mismatch it logs "Command interpreter error." and returns len + 1. The same pattern of bare literals appears in ScupDatePicker, ScupTimer and ScupTimePicker. I want named constants on ScupCommunicator, DATA_TYPE_INT and DATA_TYPE_BYTE, because that class already owns unpackDataType and the packing format, so the tags belong there. Local constants in each widget would copy the protocol knowledge four times and could drift apart.

This is only a rename, so the constants must keep the values 3 and 1 exactly. The error returns, the offsets and the hashCode/buttonId == 0 gate stay as they are. I also need to check that the constants exist on ScupCommunicator and that no other widget still compares tags to raw numbers. Tests should confirm that a correctly tagged int/byte payload still reaches the click listener, and that a wrong tag still returns len + 1 from the same position.